Once a connect attempt by ConnectEDCGeneration has been stopped or cancelled, every later run of the listener fails to wait for the connection, because it sees the earlier cancellation. Each run should wait on its own, so a stop affects only the run in progress.

Right now the constructor creates one final CancelableConnectWait, and runMe reuses it on every event. When an earlier run is stopped, that shared wait is cancelled. After that, every later runMe probably returns from its wait at once, or reports failure, because the cancellation never goes away. The other fields, completionEvent, maintainConnection and hostWait, are set once and left alone. The connect wait is not the only cancelable wait built once in the constructor; hostWait is too.

I'll drop the constructor assignment and build a fresh CancelableConnectWait at the start of runMe. A reset method on the wait would be another option, but I'd have to confirm one exists, and a reset could race with a cancel that is still arriving. runMe is synchronized, but the stop path probably reads the wait from another thread without holding that lock. So the field stops being final and becomes volatile, which makes the stopper cancel whichever wait is current. A test should cancel one run, then start a new run and check that its wait still blocks until the connection comes up. Whether hostWait has the same problem still needs a look.